In the recycle/archive screen, tapping the toolbar's Select text does nothing. Users expect it to put the screen into selection mode with no notes selected yet, so they can then pick notes. Without this, there is no obvious way into selection from the toolbar.

Right now the RecycleArchive activity sets click handlers on the toolbar's back button and on the selection bar's check button, but binding.toolbar.actionView gets no listener, so the Select text is inert. This screen's copy of selected notes already goes through RecycleArchiveClickListener, which takes the activity and an integer that picks the action. The simplest fit is to give actionView its own instance of that listener with the code for entering selection mode (3). That keeps all the selection logic in one class instead of adding an inline lambda that would duplicate or drift from it. I'll also need to add the import for the listener.

I still need to check that the listener's branch for 3 enables the adapter's selection mode without marking any item, and that it handles both the list adapter and gridAdapter. A test should tap Select and confirm that selection mode is on, the selection bar shows, and no note is selected. Back and the check button should behave as they do now.